The home, feature-row and section composables take their callbacks and coroutine scope as parameters of unclear, project-local types. Because of that, a caller cannot tell that a parameter is just "an action with no argument" or "a handler taking one value". Passing an ordinary Kotlin lambda, or a scope from the usual coroutine APIs, does not line up with these signatures. I want every callback, effect block and scope on these screens typed as the standard Kotlin function and coroutine types. The screens should be readable and callable from normal Kotlin code, with no change in behaviour.

Today the callbacks in this class are typed with opaque names. `renderHomeContent`, `renderHomeScreen` and `SectionContent` take their tap and action handlers as `yo4`, and `onEvent` and `onFeatureSelected` are `ap4`. The blocks handed to `r4d.f` and `b7d.e` are cast to `op4`. The value that `SectionContent` remembers from `r4d.j` is held as `tc2` and then passed into `SectionContentBody`. I can't tell from the names what any of these are. From how they are used, though, the shapes are clear enough. `yo4` is always a no-argument action: the secondary action, the dismiss handler, the pager count supplier, the chip click. `ap4` is a one-argument handler. `op4` is the effect or producer block, which probably takes two parameters, a scope plus a continuation. `tc2` is the scope a pager coroutine would launch in.

So the need is to state those shapes in the signatures themselves. That means `Function0`, `Function1` and `Function2` for the three arities, and `CoroutineScope` for the remembered scope. A Kotlin lambda passed to `onTap` or `onEvent` is already one of these interfaces, so the public composables become callable with ordinary lambdas. The casts at each remember site then say what the remembered object is.

One alternative is a small set of named wrapper interfaces per callback role, which would read nicer at call sites. That would force every lambda-group class (`DefaultLambdaGroup`, `StateLambdaGroup`, `IndexLambdaGroup`, `ListLambdaGroup`) to implement yet another interface. It would also mean adapting caller lambdas at every boundary. Java has no type alias to make that cheap. Using the standard interfaces directly is the smaller and more honest change.

The risky part is the casts. Each `(Function0) rememberedBack`, `(Function0) defaultAction`, `(Function2) rememberedEffect` and so on succeeds only if the remembered object really implements that interface. I need to confirm that each lambda-group class and the effect/producer objects implement the matching arity. Otherwise the change compiles but throws a cast failure the first time a screen composes. Likewise the callees `r4d.f`, `b7d.e`, `jbc.e`, `lg7.b`, `rwd.a`, `tpd.a` and `bt1.e` must declare parameters of these same types. `SectionContentBody` must accept a `CoroutineScope` where it now takes the scope. All of that still needs a look. The dirty-bit bookkeeping should not move. `composerImpl.i(onEvent)` and friends compare arbitrary objects, and the slot shifts (such as `dirty1 >> 9 & 0xe` for `lockedMode`) depend only on parameter positions, which stay the same.

The same substitution is needed wherever these signatures are consumed or mirrored. The diagnostics UI, the history gallery items and the studio screens use the same callback and scope types. For example, `logEntry`, `resultsSection`, `ActionRow`, `ImageGridSection`, `tokenBalanceCard` and `showStudioHomeBanner` take them. Those files need the same imports and parameter types so calls between them still type-check. Any caller that currently constructs or casts to the old names also has to follow.

For testing, the build itself is the first check: every call site must resolve against the new parameter types. Beyond that, a compose test should render the home screen with plain lambdas for `onPhotoBooth`, `onDialogConfirm`, `onEvent` and the rest. It should confirm that taps invoke them, that the default secondary action is used when none is supplied, and that the auto-start effect still fires after its delay. It should also confirm that the feature pager scrolls through the remembered scope without a cast failure. A feature-row test should check that selecting a chip calls `onFeatureSelected` with the right index.